On the send school notice screen, if Android destroys and recreates the activity while the camera app is open, the photo just taken is lost and never attached to the notice. The screen should keep track of the pending camera shot across that recreation so the photo still arrives. This is common on low-memory devices.

The camera shot goes to a file whose path the screen keeps in m_strTempImgPath. That path lives only in the activity instance. If the system kills the activity while the camera app is in front, the new instance starts with no path. When the camera result comes back, the screen probably has nothing to read the image from. onCreate never looks at savedInstanceState apart from passing it to super, so nothing brings the path back. The student add screen has the same gap and gets the same treatment, so both use the key "temp_img_path".

I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll read it before setContentView, so the field is filled before any later setup runs. A null path is a normal value to save and restore. The file itself does not survive an onDestroy, because onDestroy deletes the temp directory every time it runs. It is probably worth checking that deleteTempImgFiles is not reached on a configuration-change destroy before the shot returns. A test should take a photo under "Don't keep activities" and check that the image is attached.